On the discover search screen, pressing Enter with only spaces or other whitespace in the search box starts a search for nothing. It should behave like an empty box: keep focus on the input and show the empty-search warning toast.

In DiscoverSearchActivity, onSearchKey handles KEYCODE_ENTER on ACTION_UP and checks searchTxt with TextUtils.isEmpty. That only catches a zero-length string, so input like "   " passes the check and goes through to the search. The fix is to treat whitespace-only text as empty. The project's leanchatlib has a Utils class, and I expect its isBlank helper to accept the CharSequence from getText() and return true for null, empty or all-whitespace text. I still need to confirm that signature and behaviour. Using the shared helper is better than trimming inline, and it keeps the same semantics as other places that probably use it.

The rest of the branch stays as it is: requestFocus and the search_input_empty_warning toast. The code further down probably still reads the untrimmed text when it runs the query, and I leave that alone. A test should check that Enter with "" and with "  \t" shows the warning and does not search, and that " abc " still searches.